The song status switches in the song panel view and the Easter praise fragment compare against bare -1 and -2 to mean "file not downloaded" and "broken audio file". These magic numbers are opaque and can drift from the parser's meaning. The checks should read by name instead.

Right now SongPanelView switches on song.status and handles case -1 (file not downloaded: title set, artist cleared, listen icon, lyric view made clickable so the tap goes through this) and case -2 (faulty audio file, where a tap offers a re-download). EasterPraiseFragment has the same switch with the same literals. The values come from ID3v23ParserTask, so the meaning is defined there, but the UI repeats raw integers. The comments are the only thing tying them together, and if the parser ever renumbers its statuses, both screens would quietly fall into the wrong branch.

I'll refer to ID3v23ParserTask.STATUS_FILE_NOT_FOUND and STATUS_MP3TAG_PARSE_ERROR in both switches. Putting the names on the parser task, rather than on the view or on some new shared holder, keeps the producer and the meaning in one place. For the switch to compile, these have to be compile-time constant ints, and they have to keep the values -1 and -2 so that behaviour doesn't change. I still need to check whether other places set or compare song.status with literals. A test should confirm that each constant maps to its old branch: not downloaded leads to the tap-to-download state, and a parse error leads to the re-download prompt.